Across the Robolectric test suite, every test that moves from one list screen to the next does it in two steps. It taps a row in the recyclerCategory list, then separately asks for the activity that the tap started. PhrasebookTest already wraps this pair in its own private helper, but BrowseTest, FavoritesTest and MenuTest still spell it out each time. The wanted outcome is one shared way to say "open this row and give me the screen it leads to", used in every test class. Navigation then reads the same everywhere and is defined in only one place.

Right now TestScreens.tap(activity, id, position) looks up the row, calls performClick, idles the main looper and returns the row view. Callers then call TestScreens.next(activity, Class) to get the started activity. In BrowseTest every navigation step is this tap/next pair, always on R.id.recyclerCategory. The same goes for the helpers greetings() in FavoritesTest and hotel() in MenuTest. PhrasebookTest has its own private static open(from, screen, position) that does exactly this pair. So the idea already exists in the code, but only privately, and the other classes repeat it by hand.

The simplest fix is to promote that private open into TestScreens and have it replace tap. I could keep tap and add open beside it. But as far as I can tell, every caller of tap uses recyclerCategory and follows it at once with next, and nothing uses the returned row view. A tap that does not lead anywhere has no caller, so keeping it would only leave dead surface. The new open fixes the list id to R.id.recyclerCategory, clicks, idles the main looper so the start intent is posted, and then returns next(from, screen). next stays as it is, because open uses it, and other callers may still need it directly; that is worth a quick search. The order of looper idle and then next must stay, or the started activity may not be visible yet.

After that, BrowseTest's three tests collapse to one line per step. Some steps stay on the same parent: the tap on row 2 and later on row 6 of modes, and the PhrasebookTest flow that reopens from modes and main after onBackPressed. These still work, because open takes the parent explicitly, just as tap/next did. FavoritesTest and MenuTest helpers shrink the same way. PhrasebookTest drops its private copy and qualifies the calls with TestScreens. A stray blank line before @RunWith in FavoritesTest can go too.

This is a test-only refactor, so the check is that the existing assertions pass unchanged. Those are the titles "Tätigkeit" and "Reise", the subtitles "mit den Zug", "Durch die Grenze" and "im Flugzeug", the item counts 2, 7 and 8, and the German phrase texts. I also need to confirm that nothing else in the project still references tap.